When an online search returns, and the server's echoed params match the current search, the markers are only written into the local marker cache in a background job, and any failure there is silently ignored. The search results are not handed to the search's normal result handling at that point. Matching online results should go through the same result path as other searches, so that their ids, distances and units are merged with the stored markers and shown to the user.

Right now, in displayLocationsOnline, when the response is successful and searchResponse.params equals searchBase64, I map the markers to pairs of id and (distance, unit). I then build a MapMarkerRepository on database and launch an IO coroutine that starts a transaction, inserts the pairs, marks it successful, ends it and then cleans up old online markers. Every exception is swallowed. Nothing in this branch tells the search that it finished or publishes its results. The mismatch branch, by contrast, does reset isSearching. So a matching response probably leaves the UI waiting, or showing stale data.

I will replace the cache write with a call to handleLocationResult(t, searchBase64), passing the whole response and the expected params. The search's own result handling then merges the ids, distances and units with the stored markers and publishes them. It probably also clears isSearching, which I still need to check. This keeps one place for merging and publishing. A second, ad hoc repository transaction here could race with that handling, and its errors would be hidden. The MapMarkerRepository import is no longer used in this file, so it goes. Whether Dispatchers and launch are still needed depends on the rest of the file. A test should pin down that a matching response reaches handleLocationResult and makes the results visible, and that a mismatching one still stops the search.